Robolectric tests for the schedule screens, dashboard, match center and points table start activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after each test, and their static state and background work carry into later tests. That makes results depend on test order. One test already expects an exact challenge count that later data can break. Each test should release the activities it opened when it finishes, so every test starts from a clean state and the suite stays reliable.

Right now each test builds an activity directly with Robolectric.buildActivity(...).setup(). In ScheduleDetailsActivityTest that covers both the ScheduleListActivity and the ScheduleDetailsActivity. Nothing later pauses or destroys them, and the test keeps no controller that could. Screens such as ScheduleListActivity expose static fields like challengeList. FixtureChallengesActivity has challengesAdapter and MyFuntasyActivity has viewPager. So an activity left alive from one test can still hold state or receive callbacks in the next.

The LoggedIn helper already manages the session and settle(). I would have it open activities too, through app.open(Class, Intent), so it can track them, and add app.leave() to close what it opened. That keeps the cleanup in one place. The alternative is holding ActivityControllers in every test and destroying them by hand, which would spread across many test classes. To make @After reach the helper, the local LoggedIn becomes a field that each test assigns. Activities built with no intent now get an explicit Intent, because open takes one.

One edge case: if a test fails before assigning app, tearDown would throw a NullPointerException and hide the real failure. Every test here assigns app in its first line, so that risk is small, though a null guard would be cheap. The same pattern has to go into ScheduleListActivityTest, WorldCupSummaryActivityTest, MatchCenterActivityTest, FixtureChallengesActivityTest and DashboardActivityTest. FixtureChallengesActivityTest's exact count of 2 should become at least 2, since the fixture's challenges can include more than the ones that test expects. The tests should show that each class passes no matter what ran before it.